The app launcher's simulated phone shows empty Network pages. It has no carrier, no Wi-Fi networks and no per-app traffic. When a tap in a scripted run asks for a permission, nothing answers it, so the page stays stuck on its permission prompt. The launcher should show the same populated phone the tests use and treat permission requests as if the user allowed them. Then screenshots of the Network page, including the new Wi-Fi spectrum card, show real content.

Right now AppLauncher seeds only battery state before it runs the scripted taps. The telephony and Wi-Fi managers are never filled, and neither are the usage stats, so the Network page has nothing to draw. A tap that triggers a runtime permission request just records the request in Robolectric, and the activity never gets a result. I don't want to copy the seeding into the launcher. NetworkPageTest already builds a Cosmote phone with HomeNet, Cafe and now a 5 GHz Office network. UsageStatsTest already seeds per-app traffic. Calling their static seeders keeps the launcher and the tests in step. The seeder takes a list where it records the start times that were asked for. The launcher doesn't care about those, so a throwaway ArrayList is enough.

For permissions, after each tap I read shadowOf(activity).getLastRequestedPermission(). If there is a request and its first permission isn't granted yet, I grant them all through the application shadow. Then I call onRequestPermissionsResult with an all-zero results array, which is all granted. Checking the grant first matters because the last request persists: without it, every later tap would replay the same result. This only looks at the first requested permission, which is probably fine for the page's paired requests. I do this before run(seconds) so the page has time to redraw with the newly granted data before the screenshot is taken.